The XML node model classes are cluttered with casts that do nothing. Shape, text, run, fill and transform accessors cast the results of child lookups to XmlNode even though the lookups already return that type, and the line accessor casts a value that is already a LineStyle. These casts add noise, trigger redundant-cast warnings, and hide the casts that really matter: the downcasts to specific node types. I want the accessors cleaned up so only meaningful casts remain, with no change in what any accessor returns, including null when a child is missing.

In ShapeElement almost every accessor has the same shape. It calls getChild with an element name such as "spPr", "style", "txXfrm", "nvSpPr", "txBody" or "txbx", casts the result to XmlNode, and then either returns it or null-checks it and downcasts to a specific type like ShapeProps, ShapeStyle, StyleRef or Transform. getTxbxContent does the same with getChildAt(0). getLine casts the result of spPr.getLine() to LineStyle, but ShapeProps.getLine is declared to return LineStyle already. Since getChild and getChildAt already hand back XmlNode, the XmlNode casts can never fail and never change anything.

The problem is readability and compiler noise, not behaviour. With lint enabled, each of these casts is flagged as redundant. They also mix in with the downcasts that can actually throw ClassCastException if the parser ever builds the wrong node class. When every line has a cast, those real downcasts are harder to notice.

I will drop only the casts that do nothing: the XmlNode casts on getChild and getChildAt, and the LineStyle cast on getLine. I will keep the downcasts to ShapeProps, ShapeStyle, StyleRef and Transform, since they narrow the type. I also keep the existing null-check-then-cast structure. Casting null is legal in Java, so those blocks could collapse to a single cast, but that is a separate stylistic choice and would make this cleanup harder to review. A larger fix would add typed child lookups so the downcasts disappear too. That changes the XmlNode API and all its callers, so I'm not doing it here.

The same pattern appears in other classes, and I'll handle them the same way so the model stays consistent. These include ShapeBase, RunNode, TextRun, StyleRef, Transform, BlipFill, ShapeProps, TextBody, RunStyle and BaseColorParser. The element handlers that write ((XmlNode) element).name can set element.name directly, which probably means element is already declared as XmlNode or a subclass; I should confirm that where each is declared. In ChartProvider, the bare 2 passed to vtdNav.toElement reads better as VTDNav.FIRST_CHILD. The same literal 2 appears on each call, so every one should map to VTDNav.FIRST_CHILD, and I should check that the constant has that value.

Because nothing about runtime behaviour should change, the main check is that everything compiles and the existing tests still pass. A useful test would cover the ShapeElement accessors with a child present and with it missing. It should confirm that getSpPr, getStyle, getTxXfrm, the style-ref getters, getLine and getTxbxContent still return the typed node or null, and that getTxbxContent still returns null when there is no txbx.